The tractor list screen wires itself up through the shared, generic activity component and module. The tractor screens (list and add/edit) should instead be injected through their own tractor-specific component. That way their view and model bindings live together and stay separate from other screens.

Today TractorListActivity's setupActivityComponent builds DaggerActivityComponent with an ActivityModule wrapping the activity and calls inject(this). AddTractorActivity is moving to a tractor component with TractorModule, which binds the screen as ApiContract.View2 and RequestPresenter as ApiContract.Presenter, both scoped with @ActivityScope. The list activity should use the same component so both tractor screens resolve the TractorPresenter the same way. Trailer screens are getting their own component in parallel, so leaving the list on the generic one would be inconsistent.

I switch to DaggerTractorComponent.builder(), pass appComponent, supply new TractorModule(this), and call injectTractorList(this). Each screen gets its own inject method on the shared component instead of overloaded inject calls. This only compiles if TractorListActivity implements ApiContract.View2, which I probably need to check. The component interface must also declare injectTractorList and depend on AppComponent. A useful test is that opening the list yields a non-null mPresenter that can reach the tractor API calls.